The speed setting does not slow down a word's recorded pronunciation, so learners cannot hear recordings more slowly. Dictation can also stall partway through a list: if a recorded word's audio file is gone (for example after a restore on another phone), or a word has neither recordings nor text, it just stops. Speech should follow the chosen speed once, and speaking should move on past a word that cannot play.

For synthesized speech, GSpeaker passes the settings speed (VoiceOwnerMgr.getSpeed() in one path, speed in speakTextWord) to ExoSpeaker.start2. Today ExoSpeaker applies that value as player volume, not playback speed, so recordings ignore the setting. I am changing ExoSpeaker to call setPlaybackSpeed. The speed is already part of the synthesis request, though, so passing it again would slow TTS audio twice. Both TTS calls should therefore pass 1.0f, and only recorded audio uses the chosen speed. ExoSpeaker also has to accept a new start after it reaches ERROR, or one failed word blocks every word after it.

The stalls come from two places. speakTextWord calls word.text!! inside a GlobalScope coroutine, so a word with no URLs and no text throws there and onError is never called. I will take the text before launching and call onError and return if it is null. In the local-recording branch, playWordAudio gets only onSuccess, so onStart and onError are dropped and a missing file goes unreported. I will instead check FileUtil.fileExists(word.voice) and call ExoSpeaker.start with all three callbacks, or call onError directly. I am not sure what else relies on playWordAudio's one-callback form, so I leave it alone. Tests should check that audio written at 0.5x is about twice as long as at 1x, and that speaking keeps going after a missing file and after a failed service request.